The forget-password screen no longer builds against the project's shared helpers. It still uses old names for the dialog factory, the API error-message helper, the name/phone/ID validator and its package, and the clear-button call on ClearEditText. Other screens, such as MyFragment and PersonalInfoEditActivity, are moving to the current names, and this screen needs to catch up so the app compiles. Nothing the user sees should change: the same validation errors, the same "知道了" dialogs, the same pre-filled and locked phone field, and the same captcha and reset flow.

Right now ForgetPasswordActivity builds its alert dialogs with AppDialog.create from module_common's widget.dialog package. It gets failure text from ApiErrorHelper.getErrorMessage(entity) in api2, and it validates input with NameValidator.validatePhone and validateIdNumber imported from the linfen_app utils package. When the account arrives pre-filled through the "inputAccount" extra, it locks the phone field and calls a method named b() on the ClearEditText. That name is unclear, but from context it hides the clear button on a field the user cannot edit. These are the references that break once the shared helpers use their current names.

The same move is already under way elsewhere. MyFragment now uses DialogHelper.createDialog from com.calvatix.ijj.module_common.widget and api2.ApiException in place of an ApiErrorHelper. PersonalInfoEditActivity now imports api2.ApiException too. So the targets for this screen are DialogHelper.createDialog (DialogClickListener stays as it is), ApiException.getErrorMessage(entity), NameValidator from the util package with isValidPhone and isValidIdCard, and hideClearButton() on ClearEditText. I am renaming call sites and imports only. I am not adding local shims or keeping the old helpers alive behind wrappers. That would leave two names for the same thing, and the sibling screens have clearly settled on the new ones.

Before I commit to this, I need to confirm a few signatures, because I am inferring them from other call sites. DialogHelper.createDialog must have an overload taking a context, a message string, a single button label and a DialogClickListener, and it must return something with show(). MyFragment only shows the two-button form with a Spanned message. ApiException.getErrorMessage must be a static that accepts a ResponseEntity. The two NameValidator methods should keep the boolean meaning of the old ones, true for valid input, since the checks here negate them.

The logic around these calls has to stay exactly as it is. Both the phone check and the ID check still skip validation when the trimmed text contains "**", so masked values pass through. The ID branch still clears the error on forgetPhoneInput before setting "请输入有效的身份证号码" on the ID field. The phone branch still sets "请输入有效的手机号". When the phone and ID do not match, the dialog still shows entity.getAccessory().toString() with "知道了". The generic failure dialogs in the captcha flow and the reset flow still show the error text from the entity. The pre-filled path still turns off both focusable and focusableInTouchMode before hiding the clear button.

Other files are changing too, and I have not checked all of them. The remaining callers of the old NameValidator names and the old dialog factory probably need the same treatment. I will search for validatePhone, validateIdNumber, AppDialog and ApiErrorHelper across the project before calling the migration done.

A test should pin down the behaviour rather than the names. An invalid phone shows the phone error. An invalid ID clears the phone error and shows the ID error. Masked "**" values skip validation. A failed response opens a single-button "知道了" dialog with the mapped message. Launching with "inputAccount" leaves the phone field filled, not focusable and without a clear button.